Some callers format times, money and ID cards, or check phone numbers, by passing the value as an ordinary argument, for example timeFormat(time), instead of calling it on the value. Today those calls fail to resolve. They should work and follow exactly the same rules as the existing helpers.

The file already defines its helpers as extensions: Long.timeFormat, Int.beforeTime, Double.moneyFormat, Int.moneyToYuanFormat, Double.moneyToFenFormat, String.idCardFormat and String.isPhoneNumber. Code that calls them with the value as an argument finds no matching function. Other code in the project is also being reshaped toward plain getter-style calls, such as LocalUserManager's getSellerId(). Rewriting every such call site is an alternative, but it is probably wider and riskier than giving these callers an entry point of their own. So I'll add top-level functions with matching names that delegate straight to the extensions, and put no logic in them, so the two forms cannot drift apart.

There is one catch. A top-level timeFormat(time: Long) and the extension Long.timeFormat() compile to the same static method with the same parameter, so the JVM signatures clash. Each wrapper therefore needs its own @JvmName. I'll use the existing name plus an "Of" suffix. Kotlin callers still write the plain name. A test should check, for each pair, that the wrapper's result equals the extension's on the same inputs, including edge values such as zero amounts, negative day counts and malformed ID or phone strings.